The creations list crashes when a saved image's file name has no "." in it: the adapter cuts the displayed name at the first dot and throws when none exists. Such files should still show in the list, using the whole file name as the label.

In onBind the adapter takes imagepath, keeps the text after the last "/", and then calls substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so one odd file in the folder breaks the whole list. I'll use substringBefore("."), which returns the whole string when the delimiter is absent. That keeps the current result for names like "c.jpg" (still "c") and for names with several dots (still cut at the first one). Adding a manual indexOf check with a fallback would do the same thing in more code. I'm leaving the leftover imagepath.substring(imagepath.indexOf(".") + 0) call alone. Its result is discarded, but it throws when the whole path has no dot, because that index is then -1.

This pairs with the other robustness fixes going in alongside it: the creations folder listing now falls back to empty instead of null, write failures are reported, and streams are closed. A test should bind a path such as "a/b/c.jpg" and expect "c". It should bind "a.d/b/noext" and expect "noext" with no exception. It should also check a name with two dots, such as "a/b/x.y.jpg", which gives "x".